In the payment screen and the billing and shipping detail screens, the variable that holds the customer's last name is named as if it held a middle name (mname_val, mname_val1, fmname). The value really comes from the last-name preference and goes out as the last-name field of the order payload. The names mislead anyone reading or changing this checkout code. The variables should be named for what they hold. Behaviour must stay the same.

In PaymentActivity, the billing block reads PrefUtils.getlname into a local called mname_val and puts it under the "bln" key. The shipping block does the same: it reads getshlname into mname_val1 and sends it as "dln". The data flow is correct, since last name goes to the last-name key. Only the identifiers say "middle name", which suggests a third name part that the app does not collect. That invites a wrong fix later, such as someone adding a separate last-name read or shuffling fields.

The fix is a pure rename to lname_val and lname_val1, which matches the getter and the key. I could also rename the JSON keys or the getters, but the keys are probably part of the server contract and the getters are used elsewhere. Both stay as they are. ShippingActivity and CheckoutActivity have the same problem in a field called fmname, which is loaded from getlname. I rename it to flname in the declaration and the assignment. Every other use of fmname in those two classes still needs a look so nothing is left pointing at the old name. A missed use would fail the build rather than change behaviour silently.

Nothing changes at runtime, so the main check is that the project compiles. A test can pin the payload: with known first and last names stored in prefs, the billing JSON should carry the last name under "bln", and the shipping JSON should carry the shipping last name under "dln".